The shared toolbar that several screens include still exposes its views under Hungarian-style "m"-prefixed names (divider, toolbar, option, title, menu, action). The rest of the codebase is moving off that convention, and the toolbar's views are being renamed without the prefix. Every screen that configures this toolbar, including group creation and editing, member selection, friend invitations, the friends list and group info, must follow the new names so the project builds again. Behaviour must not change: same titles, texts, colours, visibility and click handling.

CreateGroupActivity reaches into the included toolbar binding to configure the header. In its setup method it makes the divider and toolbar backgrounds fully opaque and shows the option button with the text "完成". It gives the button the car_opacity_25 colour and a click listener, sets the title colour, sets the title text depending on viewModel.isAllContactsSelected(), and hides the menu. Later, updateDoneButton switches the option's colour and enabled state. In edit mode it compares the group description with the group name and checks for a selection. In create mode it checks whether the group name is empty. All of this goes through fields named mDivider, mToolbar, mOption, mTitle and mMenu.

Those names come from the data-binding generator, which derives field names from the view IDs in the toolbar layout. Once the layout's IDs lose their "m" prefix, which is probably what is happening alongside this work, the generated class exposes divider, toolbar, option, title and menu instead. Every old reference then stops compiling. That is the whole need here. Nothing is wrong with the logic. It only refers to names that will no longer exist.

I could keep the old IDs, or add getters or aliases to bridge old and new names. Both would keep a convention we are trying to retire and leave two ways of reaching the same view. Renaming the references directly is the honest fix: it is mechanical, it keeps each call site readable, and the compiler catches anything missed. In this class I only swap the field names. Each setter call, colour resource, string and condition stays exactly as it is, including the initial colour set in setup and the branches in updateDoneButton, so the rename cannot change what the user sees.

The same toolbar is used elsewhere, so this cannot be done one file at a time. SelectGroupMemberActivity and ViewGroupInfoActivity bind it as binding.toolbar. FriendInvitationListActivity binds it as binding.header. FriendsListActivity binds it as binding.toolbarInclude and also uses the action view. All of these need the same rename. Other screens or a shared base class such as whatever setBinding feeds into probably reference these views too, and still need a look. A project-wide search for the old prefixed names on any toolbar binding is the reliable check. Partial updates fail the build rather than failing silently.

Because this is a pure rename, compiling is the main guard. An instrumented or UI test on CreateGroupActivity should still pin the toolbar contract. It should check that the option view is visible with "完成". It should check that the title shows the create or edit string according to the selection state, and that the menu is gone. The option's enabled state should follow updateDoneButton in both create and edit modes. A quick pass over the other affected screens' headers covers the remaining call sites.